On the comment list screens, two things go wrong. Tapping into a report's detail leaves the comment bar open for a report that is no longer tracked. A list reload while a comment bar is open or a request is running loses the report being acted on, or merges a stale local copy over the server's fresh data. The bar should close with its report, and a reload should keep both the report in progress and the server's list.

In this fragment, timeLine holds the report that an open comment bar or a running comment or like request acts on. It is also the copy that service() merges back into lineList. After a list load, the success handler calls service() with timeLine still set. A fresh list from the server can then get an old local copy spliced in, and service() clears timeLine afterwards, so the open bar no longer knows its report. To fix this I save timeLine in a local, null it around the service() call, and restore it after. That gives a clean rebuild without moving the merge logic out of service(), which the other entry points still depend on.

The detail entry has a matching problem. It nulls timeLine but leaves rely, the comment bar, visible, so the bar would act on nothing. It should hide the bar at the same point. The same pattern appears in the sibling screens, so they need the same handling. A test should open the review bar, tap into the detail screen, and check that the bar's layout is GONE.